TaggedDispatcher, which acts among other roles as a builder for content info wrapping a platform ContentInfo.Builder, implements that role through opaque names such as OooO0o_2 and OooOO0O_2. Its overrides are called OooO0O0, OooO0o, OooO0oo and OooOo0. The toolbar's menu provider list is also reached through an unreadable field. Code and tests that use these roles are hard to read and easy to get wrong. The builder role and the toolbar field should be exposed under meaningful AndroidX names: build, setExtras, setLinkUri, setFlags and menuProviders. Behaviour stays the same.

Today TaggedDispatcher implements an interface named OooO0o_2 whose methods receive flags, a link URI and extras, and forward each one to ContentInfoBuilders for the ContentInfo.Builder held in target. A method called OooO0O0 builds the platform ContentInfo, wraps it in a TaggedDelegate, and returns it inside an OooOO0O_2. The menu-item dispatch path also reads view.Oooo0OO.OooO0OO as a CopyOnWriteArrayList of providers. None of these names says what it does. I want the dispatcher to read as the builder it actually is, with no change in behaviour.

The matching AndroidX types are ContentInfoCompat and its nested BuilderCompat. The test and TaggedDelegate also name ContentInfoCompat.Compat, so I am moving all three files to those types together. The dispatcher implements ContentInfoCompat.BuilderCompat. OooO0O0 becomes build() and returns ContentInfoCompat, still wrapping TaggedDelegate(builder.build()). The setter overrides become setFlags, setLinkUri and setExtras. The toolbar field becomes menuProviders, and that has to match TaggedDelegate and TaggedUiRolesTest, which also touch it.

I could add readable wrapper methods alongside the old names. I am renaming in place instead, because keeping both would double the interface surface and leave the opaque names as the real contract. The cost is that every implementer and caller has to move at once. TaggedDelegate's getClip, getFlags, getSource and getWrapped have to line up with the Compat interface, and both test files need updating. There are probably other renames, such as the NestedScrollView listener and WindowInsetsCompat, going in alongside this one. I still need to check for any remaining references to the old names across the project. Since OooO0o also appears as a method name elsewhere on TaggedDelegate, I need to confirm that only the builder's OooO0o is renamed.

The bodies must stay identical: each setter still casts target to ContentInfo.Builder, and the listener loop keeps its rule that the first provider returning true consumes the event. The test should build a dispatcher over a clip with SOURCE_CLIPBOARD and call setFlags, setLinkUri and setExtras. It should then pin down that build().compat returns the same clip, flags, source, link and extras. It should also check that toString equals "ContentInfoCompat{" plus the wrapped info plus "}". The UI test should confirm that providers added to menuProviders are still consulted.